The receipt writer still depends on the old catch-all CarrierUtils in gestionestampe.common and on NumberUtils.formatDecimal. These helpers are being split into focused classes across the carrier. The receipt writer should follow the new home of each helper and keep the receipt output unchanged.

Today the receipt writer imports CarrierUtils from gestionestampe.common and NumberUtils from carrier.util. It uses NumberUtils.formatDecimal(0.0F) to write the "price" element, which by the comment is always zero whatever the message holds. Elsewhere the old grab-bag is being broken up. A new CarrierUtils lives in gestionestampe.util and keeps only date formatting, stop-mode reading and code normalisation. Blank checks move to FieldPosition.isBlank, and result descriptions move to ProxyConfig.messageForCode. So this file has to point its CarrierUtils import at gestionestampe.util and format the price through NumberFormatter.format.

I keep the change minimal rather than inlining a literal "0" or similar, because receipts should keep their exact text. The thing I need to confirm is that NumberFormatter.format(0.0F) yields the same string the old formatDecimal did, including decimal separator and digit count. A test should check the written price element text byte for byte, and still probably check that status and description fall back to "" when null.